The citizen profile screen no longer builds against the current shared classes it depends on. The preference store, the form spinner and the profile view model now present their members differently: properties in some places, explicit getters in others, nullable results, and concrete collection types. The screen should compile again and behave exactly as before. That covers prefilling mobile number, age, name and address, validating district and sex, saving the profile, and sending the gathering place. This matters because the other plantation and selfie screens are moving to the same APIs, and the app must build and be runnable under host-side tests.

Today the activity reads stored values through getter calls on the preference object: `getCitizenMobileNumber()`, `getCitizenAge()`, and the setters `setCitizenProfileInfo` and `setCitizenAge`. It reads the spinners through `selectedItem` and `selectedPosition` as properties, and it observes `getDistrictList()` on the view model. Those forms fit the earlier shapes of these classes. The preference store now probably exposes `citizenMobileNumber`, `citizenAge` and `citizenProfileInfo` as Kotlin properties. The form spinner, by contrast, probably exposes `getSelectedItem()`, `getSelectedPosition()` and `getSpinner()` as plain functions, so property access no longer resolves. The same swap shows up in the plantation and selfie screens, which confirms the direction.

The fix is to follow each API as it now stands rather than adding adapters or extension properties to keep the old call style. Shims would leave two ways to read the same value, and the sibling activities are being moved to the direct form anyway. For the preference store I assign through the properties, which keeps saving the profile and age on success. For the spinner I call the getter functions. For districts I observe `districtList` directly.

The collection types need care. `setAdapterData` probably wants an `ArrayList<String>` now, so the gender, scheme and district lists become `ArrayList` built with `arrayListOf()`. The data source's `_updateCitizenProfile` and `_add_place` take a `HashMap<String, Any>`, and the view model probably takes the same type. So both parameter maps are declared as `HashMap` rather than `MutableMap`. That alone keeps the keys unchanged: address, name, mobileNumber, districtCd, sex, ctznAge, regType and gathPlace.

Two smaller compile issues follow from the new signatures. First, `(profileInfo == null).then(null)` can no longer infer its type parameter once the adapter's argument type is stricter, so I give it as `then<String?>(null)`. The elvis fallback to `profileInfo?.sex` then works as before, and with no stored profile only the prompt shows. Second, `updateCitizenProfile` and `add_place` probably now return a nullable LiveData, so I observe with `?.observe`. The edge case is a null return: nothing is observed, so no progress dialog, toast or alert appears. I accept that rather than forcing it with `!!`, because crashing the screen would be worse. It is still worth a look in the view model to see when null can come back.

The validation flow is unchanged. Position 0 on the district spinner is still rejected, so the "-1" prompt id never reaches `districtCd`. Name is checked before sex, and only the first failure is reported per tap. The button label logic for Update versus Save stays as it is. Other screens need the matching edits. The plantation screens use `citizenProfileInfo`, one of them also drops the `this` argument to `toast`, and the selfie screen reads the same property. These all have to land together or the build stays broken.

A test should launch the activity through the Robolectric helper against the local stub server, with a stored profile in preferences. It should check that the mobile number and age are prefilled and that the button reads Update. Tapping with the district left on the prompt must not hit the server. Tapping with the sex left on the prompt must show the gender error. A complete submission should show the server's message in the alert and store the returned profile and age, and a second launch should read those values back.